The slider's fling coroutine needs to actually move the scroll position. During an ongoing drag it should step one increment and then animate the rest; once the drag is finished it should jump straight to the wanted position. To make that possible, an offset scope has to be able to scroll by a number of pixels and report how much it consumed.

Right now OffsetScope is an empty marker interface, so nothing running in it can move content. I'm giving it a scrollBy(pixels) method that returns the consumed amount. PaneBuilder.applyOffset can then push offsets through the scope, and sliderFlingCoroutine can drive real movement. A single method on the scope fits better than some callback passed separately, because the fling code already receives the scope as its receiver. The catch is that every existing anonymous OffsetScope stops compiling once the interface has an abstract member.

This file's OffsetAnimationLambdaTest builds one with object : OffsetScope {}, so it needs an override. The override returns pixels unchanged, which is enough because the test only checks the lambda's seen values and the offset's X component, not scrolling. Other implementers elsewhere in the project probably need the same fix, and I still need to check for them. The new slider tests should pin down two cases: an ongoing drag records moves of 4 then 6, and a finished drag records a single 10.